The client SDK hardcodes several different server hosts across leaderboards, player info, achievements, theming, store purchases, UI descriptions and tab navigation. We want every request to go to one configurable backend, so that switching environments or servers means editing one place instead of hunting through many classes.

Right now CrystalLeaderboards builds its leaderboard_data request from a literal base URL ending in "/svc/" and then appends gameConfigID, sig and type. The other classes do the same thing with their own hosts. CrystalPlayer uses the same "/svc/" base. CrystalAchievements and AchievementBuffer use an appspot host under "/crystal/". Theming, ResponseHandler, UIDescription and PadTab each have yet another host. So the backend is scattered, and some pieces may quietly point at a different server from the rest.

I'll add one constant to ServerUtils and have every caller prefix its path with it. I'll keep each path segment, such as "/svc/" or "/crystal/", at the call site, because the paths really do differ between endpoints. Only the host becomes shared.

The signature inputs don't include the host, so the sig values stay the same. Some of these URLs are static finals, so the constant has to be resolvable at class-load time. It also must not end with a slash, or the URLs will get "//". I still need to grep for any remaining literal hosts. A test should check that the leaderboard URL starts with the shared base followed by "/svc/leaderboard_data?gameConfigID=".